The parcelable entity types use an OData helper class with the opaque name g8_2, both in their writeToParcel code and in their doc comments. The name tells a reader nothing about what it does. The code should refer to that helper by a name that describes it, across every entity type, and parceling behaviour must not change.

MapCategoryClassifications.writeToParcel writes a single string, produced by g8_2.d0(this), and nothing else. Its doc comment says that anything changing what that call returns changes the parcel for every type in the package. The name g8_2 is unclear, and it appears in imports, calls and comments across many entity classes. Some of those classes also call g8_2.x to unwrap list values. I am renaming the reference to ODataValues everywhere and keeping the method names d0 and x, so each call stays the same and only the class it is called on changes.

It has to be the same class under a new name and not a wrapper. Otherwise the string written to the parcel could differ, and every CREATOR reading it back would break. Every file that references the old name has to move with it. That includes places like ReminderCountByStatus that use the fully qualified name rather than an import, and comments that mention it. A test should round-trip an entity through a Parcel and confirm that the written string matches the one written before the rename.